The book comment screen depends on bare string literals that must match character for character elsewhere in the app: the argument keys for the book id, comment type and book details, the comment type names for all, digest and author comments, and the message that asks the list to refresh. A typo on either side fails silently: the wrong filter, an empty screen, or a refresh that never happens. These shared values should be defined once and used by every sender and receiver, with the screen's behaviour left exactly as it is.

Right now BookCommentFragment reads its arguments with the literal keys "BookId", "CommentType" and "BookDetail". It defaults commentType to "CommentAll". When building the request map, it compares commentType against "CommentAll", "CommentDigset" and "CommentAuthor". It also refreshes when an EventBus MessageEvent carries the text "RefreshComment". Each of these strings is a contract with some other class: whoever builds the fragment's Bundle and whoever posts the refresh event. The compiler checks none of them, so a rename or misspelling on one side just gives a fragment with no book id, the wrong filter, or a list that doesn't refresh.

I'll move these values into the shared Constant class in the base library, which MainActivity is also starting to use for its "refresh_main_data" event. Every reference then goes through one name. The comment types could arguably become an enum. But they travel through a Bundle as strings, and other code probably already passes them as strings, so string constants keep the wire format unchanged and avoid touching the Parcelable and argument plumbing. The constant values must equal the old literals exactly, including the "Digset" spelling. Otherwise existing senders that haven't been converted yet would stop matching.

I'm deliberately leaving the request map keys "pageIndex", "isDigset" and "isAuthor" and the "-1"/"1" values as literals. They are server parameter names local to this request, not values shared between app classes. The mapping logic stays the same. The all type sends -1 for both filters, the digest type sends isDigset 1, the author type sends isAuthor 1, and anything else sends -1. Load-more still increments pageIndex before the request and doesn't roll it back on an empty page. The same ternaries appear in both onRefresh and onLoadMore. I'll only swap the literals in them, so the two paths stay identical.

On edge cases, a null Bundle still yields an empty bookId and commentType and a null bookDetail. An empty commentType fails every comparison and sends -1 for both filters, as before. The field default also moves to the constant. It still gets overwritten in the setup path by the Bundle value, so its effect doesn't change. I also want a look at the case where a Bundle exists but lacks the comment type key. getString would then return null before the equals calls, and that behaviour is unrelated to the renaming.

Other places have to change along with this. Whatever creates BookCommentFragment and fills its Bundle, probably the book detail or comment activity, needs to use the same key and type constants. Whatever posts the refresh-comment MessageEvent, probably after a comment is submitted, should use the constant too. I still need to check these callers; otherwise the strings only look centralised and half the contract stays literal. MainActivity's refresh_main_data listener and its posters follow the same pattern. The nearby cleanups in RecommondBookActivity, MoreRecommondAdapter and HomePageFragment are just renames for clarity.

A test should pin down that each constant's value equals the literal it replaces, so existing Bundles and events still match. It should also check that a fragment given a Bundle with each comment type produces the expected isDigset and isAuthor values on refresh and on load more. Finally, it should check that posting a MessageEvent with the refresh constant triggers onRefresh, while any other message does not.